The uploader caches its STS token forever. Once that token expires or is rejected, every later upload through the same object keeps failing until the app is restarted. When an upload fails, the next upload attempt should fetch a fresh token instead of reusing the stale one.

Right now `aliTokenEty` is fetched once and then reused for every later upload by this `UploadOssUtils` instance, and nothing ever resets it. The field comment even says it is never cleared. STS tokens are short-lived, so a long-lived instance ends up sending an expired credential, and each retry hits the same wall. The fix I want is to drop the cached token whenever an upload fails. The token-fetch path probably already checks whether `aliTokenEty` is null before requesting a new one, but I still need to confirm that.

The simplest place to do this is on the per-file `ossService.uploadObservable(...)` stream. I'll attach a `doOnError` there that sets `aliTokenEty` to null. The error still propagates unchanged to the caller. I'm choosing not to inspect the error type for expiry, because OSS reports that in several ways, and an extra token fetch after an unrelated failure costs little.

One edge case is that this does not retry the current upload. Only the next call benefits. With several files in flight, more than one error may clear the field, which is harmless. The field comment also needs updating.

A test should show that after a failed upload, the next upload requests a new token, and that the original error still reaches the subscriber.